The custom components, including FreeCoinsButton, are full of redundant casts and leftover imports. There is a cast of `this` to ViewGroup when inflating, and a String cast to CharSequence before setText. These make the code noisy and harder to read. We want them cleaned up with no change in behaviour.

FreeCoinsButton's init inflates R.layout.free_coins_button into itself, passing `(ViewGroup)this`. The class already extends LinearLayout, which is a ViewGroup, so the cast does nothing. initAttributes reads freeCoinsText from the styled attributes and passes it to coinText.setText as `(CharSequence)text`. String already implements CharSequence, and the same setText(CharSequence) overload gets picked either way. Dropping both casts leaves overload resolution and runtime behaviour unchanged. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no users and goes too.

The same pattern shows up across the codebase. LoadingView has the same inflate cast. MainFragment, MenuItemViewHolder and LevelLoader have casts to Function0, View.OnClickListener, CharSequence, Object, Key and AlgorithmParameterSpec, plus now-unused imports. I'm cleaning those in the same pass and keeping the checkExpressionValueIsNotNull calls as they are. There are no edge cases beyond confirming that every call site still compiles to the same overload. A test only needs to confirm that the button still inflates and shows the freeCoinsText attribute in coinText.